The toolbar's back/navigation click in the base fragment is wired with a method reference. The other callbacks across the app are being turned into named listener classes. The base fragment's navigation click should match that pattern, and tapping the icon must still run the fragment's onNavigationClick.

Right now setActionBar sets the navigation icon to return_icon and passes this::onNavigationClick as the click listener. The same move away from lambdas and method references is happening in the dialog actions, the feedback submit mapping, the QR scan handling and the notification settings prompt. Each of those gets a named class under an app.* package. To keep the navigation click consistent with them, I'll add FragmentHomeClickListener in app.fragment.listener. It takes the BaseFragment and forwards the click to onNavigationClick. I'll leave the icon line as it is.

The listener lives in a different package, so onNavigationClick has to be reachable from there. I still need to check its visibility and widen it if it's protected or package-private. Subclasses that override onNavigationClick should still be dispatched to, because the listener holds the fragment instance. It keeps a reference to the fragment, which the method reference already did, so lifetime doesn't change. A test should check two things: one tap on the navigation icon calls onNavigationClick exactly once, and a subclass override is the method that runs.